Code that asks the status manager about an image's editing history uses three names for one idea: "has image state", "has session manager", and "get session manager". The text bubble preview mixes them. One path decides whether to push a baseline state with one check, and the render path decides whether to render from history with another. This makes it unclear whether these are the same condition, and it makes the code hard to follow. Callers should use one consistent vocabulary for "does this image have edit history" and "give me that history", across this preview and the other editing panels.

Today the text bubble preview reaches the per-image history in two ways. In `doInBackground` and when adding the text bubble state, it casts the result of `getSessionManager(srcID)` to `WrappedSessionManager`. Before pushing the PANEL_NONE baseline, it checks `hasImageState(srcID)`, once in `onPostExecute` and once further down. The render entry point instead uses `hasSessionManager(srcID)` to choose between `renderFromStatus` and starting from the original bitmap. Nothing in this file suggests those two checks are meant to differ. The status manager's vocabulary is being consolidated around "edit state", and the other panels (scene, look, beautifier) are moving at the same time. So I route all of these calls through `getEditState` and `hasEditState`.

I could keep the old names as aliases and update callers gradually. That would leave the same split between "image state" and "session manager" that causes the confusion, and the other panels are converting in the same change. A clean rename keeps one vocabulary.

The casts to `WrappedSessionManager` stay. They rely on the new accessor still returning that concrete type, and I need to confirm that in the status manager. Otherwise `addState` and `getSession().getBuffer()` fail at runtime, not at compile time. A bigger point is that the two old checks are now one. If `hasImageState` and `hasSessionManager` could ever disagree, for example state present but no session object yet, then the baseline-push path or the render path changes behaviour. That probably does not happen, but I should read how the new predicate is defined before relying on it. The comment above the render check still talks about a session manager. It is still roughly accurate, though "edit state" would now read better.

A test should pin down three things. On an image with no history, applying a text bubble pushes a PANEL_NONE baseline first and then the PANEL_TEXT_BUBBLE state. On an image that already has history, no extra baseline is pushed. The render entry point takes the `renderFromStatus` path exactly when the history check is true and otherwise renders from the original bitmap.